Frame1 has some small clutter worth cleaning up. The TREEFORM setup stores the looked-up tree component in a local variable that is used only once. The constructor also ends with a redundant `return;`. Tidy both without changing behavior, so the class reads more cleanly.

In the TREEFORM inner setup, the code loads a Resource through IxsaRexFrame.ixsaRex().loadResourceCmd. It then fetches the "TREE" named component, casts it to cResourceInterpreter, stores it in a local called tree, and calls setResource(r) on it once. The local adds nothing. I can fold the cast and the call into one expression on the result of getNamedComponent("TREE"). The cast happens at the same point, so if the component is missing or has the wrong type, the failure is the same as today.

The Frame1 constructor calls super with "bench" three times, sets a 400 by 300 size, and builds a TREEFORM. It then ends with an explicit `return;`, which does nothing at the end of a void constructor, so I will drop it. Neither edit changes behavior, and nothing else needs to change. A test here would only need to confirm that the frame still builds and that the TREE component gets the loaded resource.